Quantities typed or scanned on the container shelving screen are parsed and compared as single-precision floats. Fractional amounts can then lose precision, or fail to match the stored counts exactly. Quantity handling should use double precision throughout, matching the other warehouse presenters, so that comparisons and limits behave correctly.

In ContainerShelvesPresenter, the quantity-edit path currently parses the user's text with Float.parseFloat. It compares the result with goods.adjust_num using != and with goods.num using >, and it shows "数量过多" when the value is larger. checkGoods also takes a float num. A float carries only about seven significant digits, so a value like 0.1 is rounded differently than it would be as a double. Once the Goods quantity fields hold doubles, which the other presenters now suggest, a parsed float that is widened for these comparisons can differ from an equal-looking stored value. An unchanged entry might then count as changed, and the upper bound check could be off by a rounding step.

I am switching to Double.parseDouble and giving checkGoods a double parameter, the same as the sibling presenters. I am not adding rounding or epsilon comparisons, because exact equality is fine once both sides are doubles parsed the same way. Callers of checkGoods probably still need a look to make sure they pass doubles. Tests should pin down three cases: a value equal to num is accepted, a value slightly above num triggers the toast, and re-entering the current adjust_num counts as no change.